The code is full of explicit casts on findViewById results, such as (Button), (ListView) and (ImageView). They are redundant now that the lookup returns a generic type inferred from the target, and the IDE and lint flag them as noise. The test code and the activities should read cleanly without them, while behaving exactly as they do today.

In GamesTest, the answer helper casts the result of game.findViewById(ANSWERS[i]) to Button. The two cheat-list checks cast the dialog's findViewById(R.id.list) to ListView, once on an AlertDialog and once on ShadowDialog.getLatestDialog(). Each of these results goes straight into a typed return or a typed local, so the compiler can infer the view type and the cast adds nothing. The same kind of cast shows up across game1, game3 and MenuActivity, so I'm cleaning them all together rather than leaving the test inconsistent with the app code.

I'm keeping the casts that still do work. The (AlertDialog) cast on ShadowDialog.getLatestDialog() stays because it isn't a view lookup. The (String) cast on getAdapter().getItem(i) stays because getItem returns Object. Calls used only for performClick keep no target type, which is fine. Behaviour doesn't change, so the existing assertions (seven adapter entries, the numbered item text, the button lookups) are the check. They just need to compile and pass as before.